A Placement can be read but not written. Its serializer's write method takes no arguments and does nothing, so any attempt to save or send a Placement produces nothing useful. The serializer is also built on an in-house descriptor and decoder layer instead of kotlinx.serialization, so it cannot be used directly with Json or other kotlinx formats.

The Placement serializer should be a proper kotlinx.serialization serializer that both reads and writes. Writing should emit id always, and emit enable and collapsible only when they differ from their defaults, unless the format asks for defaults. Reading should behave as it does today.

Right now `PlacementSerializer` implements a `GeneratedSerializer` from `serialization.types`. It builds its descriptor with `ClassDescriptorBuilder`, exposes it as a `Schema`, and hands out `Serializer[]` built from `StringTypeConverter` and `BooleanTypeConverter`. Deserialization works. It loops over `decodeElementIndex`, records each element in the `seen` bits (id 0, enable 1, adType 2, collapsible 3), and treats only id as required. The `serialize()` override, though, is empty and takes no encoder or value. So nothing can ever be written, and the class does not fit kotlinx's `KSerializer` contract.

The cause is that the class sits on types that mirror kotlinx.serialization without being it. I'm moving it onto the real ones: `PluginGeneratedSerialDescriptor`, `SerialDescriptor`, `KSerializer`, `BooleanSerializer`, `StringSerializer`, and kotlinx's `GeneratedSerializer`. That interface also needs `typeParametersSerializers()`, which returns an empty array because Placement takes no type parameters. I keep the deserialize loop and the descriptor's element order exactly as they are. Element indices and `seen` bits depend on that order, and `childSerializers()` has to follow it too.

There is another pattern in the project I could copy: an abstract serializer for remote configs that maps each field to and from a `JsonObject` by hand. I'm not using it here. That would tie Placement to Json only and throw away a working index-based decoder. Keeping the generated shape means a `CompositeEncoder` write path that mirrors the read path element by element.

The write path has a few edge cases. id is required, so it is always encoded at index 0. For enable, I write it when `shouldEncodeElementDefault(desc, 1)` is true or when enable is false. That probably means true is the default, so a normal enabled placement omits the field. That needs a check against Placement's constructor default. collapsible is written through `encodeNullableSerializableElement` with `BooleanSerializer` when it is non-null or defaults are requested, so a null stays absent. adType is not a field on Placement, so there is nothing to encode at index 2. The class gets a comment saying it is never written, so a round trip loses whatever adType was read. I also need Placement's `id`, `enable` and `collapsible` to be reachable from this class. I should confirm they are.

The neighbouring `PlacementConfigSerializer` gets the same move onto kotlinx types. The remaining old dependencies still need a look. `EnumTypeConverter` stays imported from `serialization.types`, and `SerializerUtils.nullable` wraps it for slot 2. Both have to produce something that fits in a `KSerializer[]`, otherwise that line will not compile. The same goes for whatever slot 3 holds. Callers that read `PlacementSerializer.descriptor` as a `ClassDescriptorBuilder`, or call `getDescriptor()` expecting a `Schema`, will need updating. The same applies to anything that called the old no-argument `serialize()`.

Tests should pin down the following with the default Json configuration:
- A Placement with only an id, enable true and collapsible null encodes to just the id.
- enable false appears in the output.
- A non-null collapsible appears in the output.
- With defaults encoding switched on, all three fields are written.
- adType never appears in the output.
- Decoding the encoded output gives back an equal id, enable and collapsible.
- Input with elements in a different order still decodes.
- Input without id still fails as a missing required field.